When the fragment's view is torn down and rebuilt, for example when returning from the back stack, the attention list shows duplicated entries. String events also keep arriving at the stale view, because the EventBus subscription survives until the fragment itself is destroyed. Recreating the view should give a fresh list with the event listener tied to the view.

Today subscribeEvents() runs in onCreateView and stores the disposable in subscription. The comment says it is disposed in onDestroy. If the view is recreated while the fragment instance lives on, a second subscription is created and the first keeps firing against views that no longer exist. The attentions list is also a field, so it keeps its old items, and refreshList() appends the first page to them again. In the non-recommend branch, refreshList calls presenter.showCount(1) without resetting page, so later loads probably continue from a stale page number.

I will dispose the subscription in onDestroyView with a null and isDisposed guard. The guard keeps the existing onDestroy disposal harmless, since it may run after onDestroyView. I will clear attentions before refreshList in onCreateView and set page = 1 next to showCount(1). I still need to check whether the adapter needs a notify after the clear. A test should rebuild the view and assert no duplicate rows, one live subscription, and paging restarting at 1.